The dispatch code for post images no longer builds. The post view holder now lives in a different package, and its layout binding calls the image view by another name. Post images should load into the view holder again as they did before, so the app compiles and posts show their pictures.

DispatchTask imports PostViewHolder from the posts package. In case 20 it casts the target to that holder, reads binding.postImage, and loads the Post's image into it with FIT_CENTER and image_error_icon as the fallback. PostViewHolder now sits in the post package, and the binding exposes the view as mediaImage, so both the import and the field access fail. I only need to point the import at post.PostViewHolder and read binding.mediaImage. The loadImage call, scale type, fallback drawable and the string interpolation stay the same. That includes the noted quirk where a null image becomes the text "null", which I leave alone because this change is about the rename only.

Other files that still import posts.PostViewHolder or use the postImage field probably need a look, though nothing else in this file refers to them. A test should dispatch kind 20 with a PostViewHolder and a Post, and check that the image is requested on mediaImage with FIT_CENTER and the error drawable.